The out-task and business-trip list tests still assume each list ends with an extra footer row. The lists probably now have only a leading header row, so the tests miscount the unfinished tasks, may wait on the wrong row count, and never reach the last real row when searching by title. The tests should count and search the real rows correctly.

Right now the unfinished-tab test checks for two tasks with `list.getCount() - 2`. `refreshedTab` waits until `getCount() > 2`. `click` scans positions from 1 up to `getCount() - 1`, exclusive. All three treat position 0 as a header and the last position as a footer. If the adapter count probably now includes only the header, these checks go wrong in three ways. The task count comes out one short. The wait asks for one row more than "data has arrived" needs. The last data row is never looked at, so a task sitting there cannot be found or clicked.

I'll move every offset to header-only. The count becomes `getCount() - 1`, the wait becomes `getCount() > 1`, and the scan runs from 1 up to `getCount()`. Position 0 is still skipped, and the wait still means at least one data row has loaded. The `row` and `open` helpers in `BusinessTripTest` use the same footer-excluding bound and need the same fix. A test should confirm that exactly two unfinished tasks show, the cancelled one left out, and that clicking a title opens `OutTask_DetailActivity` wherever the row falls.